During a PK battle in the live host room, the top gifter's rank badge and number should sit on the lower edge of their picture and stay inside the PK area. The host's score, the timer and the remote host's score should read apart, without overlapping. Issue 46 item 6 asks for both.

The live host test already follows a PK. It waits until the first row of rv_hostGiftDisplay shows the top gifter's picture, iv_userImageGiftPK, and checks that the picture stays 40 * 3 wide. It says nothing about the row around that picture or about the PK's score line. So the rank badge could sit below the picture or spill out of rl_pk, and the scores could crowd the timer, and the test would still pass. The fix is probably in the gift row's layout and the PK header layout, and I still need to look at those. Here I am pinning the outcome in the test.

The row is the picture's parent. I assert that the row's height equals the picture's, 40 * 3, so the badge must overlay the picture's lower edge and not add height. I assert that tv_rank's on-screen rect lies within rl_pk. Then I compare on-screen rects: tv_hostCoins must end before tv_timerPK starts, and the timer must end before tv_remoteHostCoins starts, with strict comparisons. I use on-screen rects rather than layout margins, so the checks hold whatever layout approach fixes it.